The locate-button code in the map views sets its on and off backgrounds using raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The buttons should refer to the locate-on and locate-off drawables by name so they keep showing the right image.

When the location state toggles, MapLocateRunnable sets the locate button background to 2130837789 for on and 2130837788 for off. The IDs are hard-coded. aapt assigns these numbers, and they shift whenever drawables are added or removed, so the button could end up showing an unrelated image with no compile error. The fix is to reference R.drawable.locate_on and R.drawable.locate_off from cn.zhui.client3440073.R. I need to confirm that those two drawables exist and that they currently map to 2130837789 and 2130837788, so the on/off pairing stays the same.

MyLocationToggleTask in the Google Maps view has the same literals, so it gets the same change. While I'm there, I'll swap its settings-intent string for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Other numeric resource IDs probably remain elsewhere and still need a search. A test should toggle the button and check that the background is locate_on when enabled and locate_off when disabled.